The sign-up screen's fields and locals have names that hide what they hold. The confirm-password box is called `agminPwd`, a misspelling of "again". The register button's layout params are just `layout4`. The permission callback's request-code parameter is capitalised like a type. The sibling change-password, reset-password and proxy screens have the same kinds of problems. I'd like these names to say plainly what each field or value is, so the validation and request code reads correctly at a glance. Nothing the user sees and nothing sent to the server should change.

In the register fragment, the form is built from `CocEditText` fields: name, password, a confirm-password box and email. The confirm box is stored in `agminPwd`. The click handler passes it to `UserMessageCheck.isConfirmPwdCheck` together with `password`. `agminPwd` reads like a typo, and a reader has to go to the hint string `efun_againpassword_hint` to learn what the field is. The register button's params sit in `layout4`, a leftover counter-style name. `requestPermissionsResult` takes `RequestCode` with a capital letter and branches on it against `EFUN_MAC_LOGIN`, `EFUN_BIND` and `EFUN_REGISTER`. None of this is wrong at runtime. It is just harder to read and review.

My plan is a straight rename and no restructuring. The field becomes `againPwd`, the button params become `registerParams`, and the parameter becomes `requestCode`. I could instead pull the repeated `CocEditText` setup into a helper, or reshape the request-code branching, but that would mix behaviour-sensitive edits into what should be a purely cosmetic change. Keeping it to renames lets a reviewer confirm equivalence just by reading. Renaming a parameter of an overridden method does not affect overriding, so the `@Override` stays valid.

The confirm-password field has no access modifier, so it is package-private. Before renaming it, I need to search the package, and any subclasses, for references to `agminPwd` on this fragment. A missed reference would break compilation rather than fail silently, which is reassuring, but it still needs checking. Nearby comments and the order of calls (`init`, `setHint`, `isPassword`, `addView`) stay exactly as they are. Only the identifier changes.

The same cleanup belongs in the sibling screens. In the change-password fragment, `agminPwd` actually holds the new password (its hint is `efun_newpassword_hint`), and `agminNewPwd` holds the confirmation. The old names there are actively misleading, so they become `newPwd` and `againNewPwd`. That fragment's button params are called `registerParams` even though the button is a change button, so they become `changeParams`. In the reset-password fragment, the field named `password` has the email hint and is validated with `isEmailCheck`, so it becomes `email`. Its params become `forgetParams`, and the `onCreateView` parameters get their conventional names. The proxy dialog's `checkView1`/`checkView2` and `layoutParams2` get names describing which item each one is. In every case I must keep the argument order of calls such as `isConfirmPwdCheck` and `isNewAndOldPwdDifferent` exactly as it is. The point of those renames is that the order finally reads correctly, not that it changes.

One edge case to watch is `dismissView`, which is assigned from the renamed field in the change-password and reset fragments. It has to follow the rename so the soft keyboard is still dismissed from the same view. Another is the string used to find drawables and hints. Those are resource names, not identifiers, and must stay untouched, or the lookups through `EfunResourceUtil` would return nothing.

Since behaviour should not change, a test should pin down the observable results. On the register screen, a mismatched second password is still rejected by the confirm check. The button keeps a top margin of half `marginTop` and a bottom margin of the full `marginTop`. Each of the three request codes still dispatches to `efunThirdBindLoginOut`, `efunThirdBindLoginIn` and `efunRegister` respectively, with the same trimmed name and password and the space-stripped email. On the change-password screen, the new-versus-old check still compares the old password with the first new field. On the reset screen, the email field still feeds `efunForgetPwd`.